The video-to-MP3 trim screen no longer compiles against the shared editing components it uses. Several of those components have changed their signatures: the trim view's range setters, the set-time popup's current-position argument, the thumbnail-loading call on the view model, and the IO dispatcher accessor. The activity's lifecycle inheritance has also become ambiguous. The screen should build again and keep its current behaviour: trimming with the handles, setting times through the popup, loading thumbnails, saving the audio and adding it to the media list. Sibling screens that use the same components need the same adjustments.

Right now the activity feeds `binding.mediaPreview.curPosition` straight into `SetTimePopup` in both branches of the time-setting click handler. It passes `trimStart` and `trimEnd`, which are Ints, into `videoTrimView.setMinRange` and `setMaxRange` inside the handle-move callbacks. It calls `viewModel.loadBitmaps` during setup and reads `DispatcherProvider.ioDispatcher` as a property when it launches the save and media-list jobs. The shared pieces have moved on. The popup and the trim view now take Long times, the view model's loader is `loadBitmap`, and the dispatcher is reached through `getIoDispatcher()`. None of these call sites match anymore.

The cause is type and name drift, not a logic bug. The fix is to convert at the call sites. I append `.toLong()` to the preview position and to the trim values, and I use the new loader and dispatcher names. One option the code suggests is to widen `trimStart`/`trimEnd` to Long throughout the activity. I'm not doing that. They are also passed to `binding.mediaPreview.seekTo(trimStart)`, which apparently still expects an Int, and the handle callbacks already truncate with `left.toInt()`. Changing the fields would ripple into the preview and export paths for no gain. Converting at the boundary keeps the stored values and their rounding exactly as they are. Widening an Int to Long is lossless, so the trim view and popup see the same numbers they did before.

The lifecycle part is less obvious. After the shared changes, `onPause` probably arrives from more than one supertype, likely `ViewBindingActivity` plus one of the callback interfaces the activity implements. Kotlin then refuses an implicit inherited implementation. I'll add an explicit `onPause` override that delegates with `super<ViewBindingActivity>.onPause()`. That keeps the activity base's behaviour and adds no new pause logic of its own. It has to be `public` to match the visibility the interface side demands. The same qualification is needed anywhere `super.onPause()` is now ambiguous. That covers the compress and video player screens, where only the super call changes. The reverse screen gets the same bare override against `BaseActivity`. It also needs the loader rename, the Long conversions, the popup's callback setter renamed to `setResultCallback`, and property-style `lifecycle`/`application`. The scan handler needs the default duration widened to Long. I'll search for other callers of these renamed members before calling it done.

I'll also watch the edge cases. The `onStop` guard against running before `setupViews` should keep working, because `onPause` does nothing beyond the super call. The two launches after the file scan should keep their scopes: `launchWithLifecycle` for `saveAudio`, and `GlobalScope` for `addToMediaList` so the shared list updates after the activity finishes. Only the dispatcher accessor changes there.

For verification, the build compiling is the main check. Beyond that, a test or manual run should pin down four things. Dragging the left handle sets the trim view's minimum to the same value the preview seeks to. Dragging the right handle sets the maximum. The popup opens seeded with the current preview position and the existing min/max range, and its result still reaches `applyTrimRange`. Thumbnails still load with `TimelineThumbnails.instance.count()` frames.